The ringtone-related Robolectric tests each turn off Robolectric's fake media provider by setting and clearing a JVM system property around the class. That per-class workaround is repeated in half a dozen test files. It should go, so these tests run against the shared default setup with no class-level property juggling.

Right now Audio598165Test, like MetadataAndRingtoneTest and the other Audio5981xx tests, has a static @BeforeClass that sets "robolectric.installFakeMediaProvider" to "false" and an @AfterClass that clears it. The reason given is that Robolectric's FakeMediaProvider behaves like the scoped-storage MediaProvider and refuses _data. Since this app targets SDK 28, the ringtone copy needs the path accepted. Repeating the same system-property toggle in every class is fragile. It also depends on a process-wide property, which can leak between classes that share the JVM.

I am removing the hooks and their now-unused AfterClass/BeforeClass imports from all six classes together. No class should keep a half-migrated version. The ringtone insert still has to be recorded without the fake provider, so the setting probably needs to move to shared test configuration, and I still need to check that. The tests should then confirm the ringtone insert still reaches the resolver for each screen.